On the "continue parking" response (code 1905), the parking screen's start-time field shows only the time of day, and the date is lost. Users should see the full start date and time together so they know when their parking began.

In the 1905 branch, the code splits `bean.getData().getStarttime()` on a space and calls `setText` on `startTime` twice. The first call sets the date part (index 0), and the second call overwrites it with the time part (index 1). The intent was clearly to show both, but the second `setText` wipes out the first, so only the time remains visible.

The smallest fix is to keep the first `setText` for the date and change the second call to `append` a space followed by the time. The field then reads date, space, time, matching the original string's layout. I could also just set the unsplit starttime directly. I'm keeping the split form because it stays close to the existing code and only alters how the second part is written. One edge case remains in both versions: if starttime has no space, index 1 throws. I'm not handling that here, but the server format probably deserves a check. A test should confirm that a starttime like "date time" is displayed with both parts.